The city picker's header is supposed to show the city where the user actually is. Right now it reads from the currently selected place rather than from the device's location fix. So the "current city" entry, and whether it gets highlighted against the city passed in, can reflect a chosen place instead of where the user is.

In SelectCityActivity, the header logic reads Global.currentPoi in four places. It checks that value to decide whether to remove the header, uses its city name as the header text, and compares that name with cityStr to pick between the white and the blue background. The header is meant to represent the located city, as its comment says. So every one of those reads should come from Global.locationPoi, which probably holds the location result, rather than from currentPoi.

I'll switch all four reads, plus the comment, to Global.locationPoi. I'm keeping the existing null/empty guard so an unlocated user still gets the header removed rather than shown blank. I'm not adding a fallback to currentPoi, because that would bring back the very confusion being fixed. Other screens are touching Global accessors at the same time, so I still need to confirm that locationPoi exists with getCityName(). A test should cover three cases: no location removes the header; a located city equal to cityStr gets the blue background; and an empty or different cityStr gets white, whatever currentPoi holds.